The main login screen (login type "LARGE") has an "other login options" button that does nothing. The branch that should show the Google and Facebook buttons under the login form is disabled. Users who reach this screen cannot sign in with Google or Facebook from it. Tapping the button should show both social buttons, and a social sign-in there should finish the login the same way a password login does.

In ActionClickListener, the last `else` branch is where LargeLoginFragment should place its social child, a LoginFragment with "showAllLoginOptions" set. That branch sits inside a comment, along with its imports. It also calls `a_2(manager)`, `f(...)` and `h(false)`, whose meaning is unclear. I want it live, using the ordinary `beginTransaction()`, `replace(containerId, child, tag)` and `commit()`. For that to compile, LargeLoginFragment needs `socialChildFragment` and a `listener` of type LoginListener, which I'm defining as an alias of LoginHandler. It also needs to implement SocialAuthCallbacks, so the child's remote login reports back to the same host path. LargeLoginBinding needs the social button plus the red and blue alert boxes that the branch touches. The button gets ActionClickListener kind 3.

The branch reaches the binding through `authContainer.binding`, which may be null after the view is destroyed, so the alert-box handling has to tolerate that. The container id is a hard-coded integer. I should check that it really matches the social_host container in the large login layout. In SocialLoginTest I'll add a test: choose a Google account, open "LARGE", and wait for LargeLoginFragment as the primary navigation fragment. Then click the social button and assert that fb_button is visible in the child's view. Last, check that the activity finishes with result code 9 and the latest login type is "GOOGLE".